The comment in AcceptSharedKeyTest beside the wait for `mOtherCarList` says the page draws the other-car card 3 seconds after the key list arrives. That misdescribes the timing. Anyone tuning or debugging the wait would be misled, so the comment should state the real schedule.

The test opens MainActivity, switches to the "mine" tab, gets the PersonalCenterFragment and calls CarEnv.await until `me.mOtherCarList` is non-null. Only then does it click `other_car_check_ll` on `mNotCurrentCarCard`. The note beside the wait says the card is drawn 3 seconds after the key list is received. As I read the page, that is probably wrong. Once the list arrives, the page's Handler posts the drawing for the point 3 seconds after startup, not 3 seconds after the list. The difference matters to whoever reads this wait. If the list arrives late, the card can appear almost at once rather than a fixed 3 seconds later.

I only reword the comment to name the Handler and the startup-relative moment. The await condition stays the same, because it checks the state directly rather than a delay, so no test behaviour changes and nothing else needs updating.